When the loading-tips overlay is requested while one is already showing, the call returns without a new overlay but still changes the stored infinite setting. The running overlay then acts on a mode it was never shown with. A repeated request should leave the existing overlay's state untouched.

Right now the show routine fetches GameApp.mContext and bails if it is null. It then assigns mInfinite = infinite, works out orientation, and only after that checks whether mLoadingDialog already exists, returning early if it does. So a second call aimed at a live overlay overwrites mInfinite for that overlay without building anything new. The existing comment already admits this. Whatever later reads mInfinite, probably the dismiss or timeout logic, then sees a value from a request that never took effect.

The fix is to move the assignment below the mLoadingDialog null check, so that only the call that actually creates the overlay sets mInfinite. I could instead make a repeat call dismiss and recreate the overlay, but that changes visible behaviour, and the early return already shows the intent is to keep the first overlay. The comment needs rewording to match. The orientation lookup can stay where it is, since it has no side effects. A test should show one overlay with infinite true, ask again with false, and check that mInfinite is still true. It should also check that after dismissal a fresh request does set the new value. That depends on mLoadingDialog being cleared on dismiss, which I still need to confirm.